In the video editor's item-click handling, the branch for the add-music list casts the adapter to AddMusicAdapter but stores it in a variable named as if it were the text adapter. Anyone reading or maintaining this code is misled into thinking the text list is involved. Rename it so it clearly refers to the music adapter, with no change in behaviour.

In the branch that handles AddMusicAdapter, the cast result is held in a local called textAdapter. Every use in that branch treats it as the music list: it clears the music selection at tmpMusicPos, selects the tapped position, calls notifyDataSetChanged, and later, inside the RxUtil callback, reads getMusicUrl for the chosen item to copy the raw resource into tmpMusicPath under /appVideo. The name probably came from a neighbouring text-list branch and was never updated. Because the variable is captured by the anonymous callback, a careless reader could assume the text list's data feeds the music copy.

I rename the local to musicAdapter and update all four uses, including the one inside the callback. A plain rename is enough. Restructuring the cast or pulling the branch into its own method would be more change than the confusion calls for. The variable stays effectively final, so capturing it in the callback still compiles. Nothing else refers to this local, and behaviour does not change. A test would only need to confirm that picking a track still selects it and passes that track's URL to copyFileFromRaw.